The rank-type result class exposes its parsed list of MarketGameItem entries under the name "types", even though the list holds games. The accessor name misleads anyone reading the callers. It should be named for what it returns, and the callers should read naturally.

AuthorityRankTypeResult keeps a field named types and a getter getTypes() that returns ArrayList<MarketGameItem>. The parser already builds a local list called games and assigns it to the field only after END_DOCUMENT, so a stopped or failed parse keeps whatever value was there before. The consumer that shows the list checks getTypes() for null or empty, stores it in its own games field, and passes it to MarketGameAdapter.setItems. "Types" suggests category entries, which is misleading. I am renaming the field and the getter to games and getGames() rather than adding a second getter alongside the old one, because a duplicate accessor would keep the confusing name around.

The behavior stays the same. The field still starts as null, it is still assigned only at the end of a parse, and a failed parse still leaves the previous value. Once the field shares its name with the local list, the assignment has to keep this.games so the field is actually set. Otherwise the local variable would just be assigned to itself. The list view's four getTypes() calls need updating, and I still need to search the project for any other callers. A test should check that getGames() returns the parsed items after a successful parse and stays null when the parse fails.